The toJson and toString methods of the StatusItemModel JSON adapter go through shared helper calls. Because of this, the "status_name" key is hidden inside a call that looks as if it only writes the int. The label length is also passed separately from the label it describes. Both should read directly, so that key order and output are obvious and easy to keep in sync.

Right now toJson writes the "status" name and then calls WelvaNoHelpers.writeIntAndName(value.statusId, intAdapter, writer, "status_name"). That one call writes the int and also emits the next key. Only a comment explains why no writer.name() comes before the string value. toString calls buildCheckedString(37, label, "toString(...)"), where the 37 has to match the label length by hand. I plan to inline both. The int goes through intAdapter.toJson, followed by writer.name("status_name"). toString returns the literal "GeneratedJsonAdapter(StatusItemModel)". The emitted JSON should stay identical. I'm not switching to a more general helper, because any helper would keep the next key out of sight.

The other adapters (SortItemModel, ShelfGradeBookModel, BaseDataModel, BookUrgeUpdateInfoModel) get the same treatment. The comments that describe the helper behaviour become stale and need rewording. A test should serialize a StatusItemModel and check that the key order is status, then status_name. It should also check that toString returns the exact label.